The soil configuration screen's test exercises the filter popup (soils, rocks, all, none) by opening it once and then firing several picks in a row, as if the popup stays open between choices. That does not check what a user sees: a pick should close the popup, and each new choice needs it opened again. The "all" option is also never exercised. The test should check that the popup opens and closes on every pick, and that all four options select what they claim.

Right now the test clicks filterSoils once, asserts that filterPopup is showing, and then calls performItemClick with 1, 3, 0 and 1 back to back. It later calls performItemClick(1) again before saving, without reopening the popup. If a pick is meant to dismiss the popup, these later clicks run against a closed popup and only pass if the popup still reacts while hidden. None of this matches how a user uses the screen. The filter should be driven the way a user drives it: open, pick, and see the popup go away.

I'll add a small private static helper that takes the activity and an option index. It clicks filterSoils, asserts that the popup is showing, performs the item click, and asserts that it is no longer showing. A doc comment will map the indices: 0 soils, 1 rocks, 2 all, 3 none. Every existing pick goes through this helper, including the one before saving. I prefer this to adding one dismissal assertion at the end, because it pins the open-and-close cycle on each choice.

I'll also add a pick of option 2 and assert that the checked count equals shown(activity).length. I place it right before the soils pick on purpose. Because of that order, the soils assertion (shown length minus ROCKS.size, and "Granit" not checked) now proves that soils replaces the selection rather than adding to it, since the rocks were all checked just before. The sort and save checks that follow stay as they are.